Deserializing a NewsCommentRequest goes through an adapter wrapper and a custom element decoder. That decoder reads the field index with a method named for collection sizes, so the decode loop is built on the wrong operations. The deserializer should use the standard kotlinx composite decoder directly, and text fields should decode correctly.

Right now NewsCommentRequest's deserializer wraps the incoming Decoder with r5.DecoderAdapter.of(decoder) and calls beginStructure on it, which yields an app.serial.ElementDecoder. Each loop turn gets its index from decodeCollectionSize(serialDescriptor). That is a collection-size query, not an element-index query. So the -1 / 0 / UnknownFieldException branching is fed a value with the wrong meaning. The sibling serializers (NewsReactionRequest, NewsReactionResponse, MePatch, MessageRequest) have the same mismatch, and there it goes further: decodeElementIndex is used to read int values, and decodeSerializableElement is used for nullable fields.

I'm dropping the adapter rather than patching its method mapping. Calling decoder.beginStructure gives a kotlinx.serialization.encoding.CompositeDecoder, and its decodeElementIndex already returns -1 at the end of the structure. That makes the existing loop correct as it stands. In this file only the import, the beginStructure call and the index call need to change. The field reads below the index check are not in the hunks, so I still need to confirm they map to the right CompositeDecoder method, probably decodeStringElement for text. The siblings need the same migration. A test should round-trip a NewsCommentRequest with text and also check that an unknown index raises UnknownFieldException.